Several local names in the window helper say the wrong thing. The scale animators in the collapse animation are named as if they act on the small view, but they scale the large one. The parameter of getContentView is called a tag, though it is the path of a compiled layout XML in assets. Rename these so they match what they hold, with no change in behaviour.

In the collapse animation, WindowHelper sets the pivot on `large` and builds two ObjectAnimators that scale `large` on X and Y from 1f to 0.5f. It names them `smallXAnim` and `smallYAnim`, and they sit next to `small2show` and `large2Gone`. A reader scanning the playTogether call would think the small view is being scaled. Naming them `largeXAnim` and `largeYAnim` follows the convention the neighbouring animators already use. The same kind of confusion exists in getContentView. Its doc comment says it inflates a compiled layout XML from assets, and the argument goes straight into `openXmlResourceParser`, so it is a path, not a tag. That matters here because this codebase also uses "tag" for real things such as `userTag` and `globalAppTag` in request parameters. `assetPath` says what the argument is.

Both renames are purely local: the animators exist only inside that block, and a parameter name is not part of a Java call site. No callers or behaviour change, including the null return when the asset cannot be opened. I only need to update the playTogether argument list and the parser call to the new names. This fits the wider cleanup of misspelled or misleading names, such as `isRecycled`, `llContent` and the lowercase `share`. A compile check is enough, because there is no behaviour for a test to pin down.